On the gallery detail screen, picking another model in the series list reloads that model's sell points and rebuilds the tab strip above the pager. When the new model has more kinds of sell points than the one shown first, the new tabs appear with the right titles, but tapping the last tab does not leave the pager on that page. Each tab should open its own page no matter how many times the sell points have been reloaded or how the count changed. A regression test should cover this case.

When sell points load in GalleryDetailActivity, the code divides the screen width by the number of types to set the tab width. It then calls ctb_gallery.setViewPager(vp_gallery, mTitles, activity, fragmentList) and marks tab 0 selected with ctb_gallery.onPageSelected(0). This runs every time a model is chosen, so the same vp_gallery is handed to the tab layout again and again. setViewPager probably registers a page-change listener on the pager each time and never removes the one it added before. After the second load the pager then carries a stale listener that still assumes the old tab count. With two kinds on the first model and three on the second, the third page lies beyond what the old listener knows about. That old listener, or the state it drives, probably keeps the pager from settling on the new last page.

The smallest fix is to call vp_gallery.clearOnPageChangeListeners() just before setViewPager, so each rebuild starts with only the listeners the fresh attach registers. Guarding against double registration inside the tab layout would mean changing library code. Tracking and removing one specific listener depends on internals I would rather not rely on. The catch is that clearing removes every page-change listener on vp_gallery. I still need to check whether the activity or its fragments add their own listener that must survive. If they do, it has to be added again after setViewPager.

The test should use two models whose sell-point lists differ in size. g1 has two types (面料, 结构) and g2 has three (面料, 结构, 五金). Open the screen, scroll rvSeries to position 1 and click that row's sdlClick. Wait until there have been two requests to sellpoint/list. Then assert that the tab texts are exactly the three new titles, tap the 五金 tab, and assert that vp_gallery.getCurrentItem() is 2. Having the second model add a type is what exposes the stale listener.